The casi ADRSA tests cover case opening and suspensions, but nothing checks how a presa in carico moves between the sanitary records and rp_presacarico, or what happens when a patient is discharged while a change of care pathway is active. The discharge path is the riskier one: it must close the case, shift the scale scores back onto the new time axis and open a new case from the day after discharge, then tell the user. I want these behaviours pinned by a test so regressions show up before they reach production.

Today the test class exercises GestCasi and GestCasiSosp, for example query_checkUnicoContAperto on a progetto built with the progetto helper. GestPresaCarico and GestCasiAmmiDimi have no coverage here, even though they write to several tables at once: rp_presacarico, skinf, caso, the scale tables listed in tab_schede, and the puauvm change-of-pathway rows. A silent change in any of those writes would currently go unnoticed.

I plan one scenario on a single cartella (5) with a single case (id_caso 500). Both flows hang off the same progetto and case, and the discharge step reads the state the earlier steps leave behind. I seed the rows with plain INSERTs run through dbc.execSQL in a loop, the same way the other tests seed data. I reuse the existing progetto and caso helpers rather than building new fixtures. CariException is caught but not newly imported, so it is probably already available in this file. That needs a quick look, as does whether the test schema defines puauvm_cng_perc, tab_schede, sc_cbi and the rp_presacarico columns used (dt_presa_carico, richiedente).

For the presa in carico, the case is stored with dt_presa_carico 2024-01-05, but the nursing record supplies ski_dtpresacarico 2024-01-03. After aggRpPresaCarFromSkInf, the '02' row of rp_presacarico and the caso itself should both carry 2024-01-03, so the earlier sanitary date wins. aggRpPresaCarFromSkMMG with skmmg_segnalatore 4 should put "4" into richiedente on the '99' row. In the reverse direction, aggSkSanFromRpPresaCar with tipo_op 02 and tipologiacura 5 should write ski_tipocura "5" into skinf.

The discharge is the subtle part. The fixture turns on RFC115_6 in conf and adds a puauvm row with tempo_t 6. It also adds an active cambio in puauvm_cng_perc with tipo_transizione 1 and an active sc_cbi scale with two rows, at tempo_t 6 and 9. Calling inserisciAmmiDimiCaso with a discharge on 2024-03-15 is expected to throw a CariException whose message contains "completato un cambio di percorso". The exception is how the method tells the user about the transition, so the test fails if nothing is thrown.

After catching the exception, the test still checks that the work was done. The old case should be in STATO_CONCLU. The 2024-02-01 sc_cbi row should drop to tempo_t 0 and the 2024-03-01 row from 9 to 3, a shift equal to the case's tempo_t of 6. A second caso, with id_caso different from 500, should exist with dt_presa_carico 2024-03-16, the day after discharge. Comparing dates through toString relies on the driver returning a date type whose toString gives yyyy-mm-dd, such as java.sql.Date.

One edge case matters for the fixture. The CBI row dated 2024-02-01 shares its date with pr_data_puac, so it tests the boundary of which scale rows get re-based. A second row with a later date shows that the shift is relative, not a reset to zero. Putting both presa-in-carico operation types ('02' and '99') in one fixture also shows that each update reaches its own row.